When I tap "Map" in the connection details, nothing shows the trip. The map screen either does not come up in place of the list, or it comes up with bare tiles and none of the connection on it. The details view should show the connection on the map instead of the list. Each section should be drawn as a line through its points, and the stops should be marked, so people can see where the trip goes.

Right now MapView's onDraw draws the tiles and then a dot for each entry in `markers`. It knows nothing about lines. The map screen keeps its own view model and never passes the connections on to the view. The details fragment creates its MapViewModel for the activity, so an embedded map can't get at the fragment's state either. I want MapView to have a `mapData` list that calls invalidate when it is set. In onDraw, for every MapLine among the shapes, I build a Path through the screen positions of its points and stroke it with an anti-aliased paint. The stroke is 4dp, scaled by display density. The colour is the line's `color`, or its `fillColor` when `color` is 0. Each location in the data becomes a dot too, drawn next to the existing markers with the same `continue` when there is no geoPoint.

Other parts need changing as well. MapScreenFragment needs a way to share its holder's view model, and it should build MapData from `connections`. ConnectionDetailsFragment should scope its view model to itself, and when `mapVisible` changes it should swap the map in and fade the list out. The test should open the details, tap Map, and wait until mapData is not empty. It should then check three things: the single line's distinct points are the departure and arrival geoPoints, the locations are "Rathaus" and "Universität", and the detail container ends up GONE.